TaskAdapter refers to its row layout and its name TextView by raw numeric resource IDs. That makes the code hard to read. It also breaks silently whenever resources are regenerated and the numbers shift. The adapter should reference these resources by their symbolic names so it stays correct across builds.

Right now createHolder inflates the layout 0x7f0c004a, and the Holder's tvName field is bound with @BindView(2131296955). These are literal values of generated R constants. Nothing ties them to the actual resources, so any reordering or addition in the resource table could point them at the wrong layout or view with no compile error. I'll import com.jalmelix.appbear.R and use R.layout.item_task and R.id.tv_name instead. I'm assuming those are the names these numbers correspond to; that needs checking against the R class. Using names lets the compiler catch a missing resource.

The ButterKnife binding class for Holder hard-codes the same tv_name value in findRequiredViewAsType. It has to switch to R.id.tv_name too, or the annotation and the binding could drift apart. That class also uses 2131296952 for a click view, which still needs a look and probably its own symbolic name. A quick test should inflate a task row and confirm that tvName is non-null and is the TextView from item_task.